When a JDBC bridge's Driver location option is left empty, the classpath only gets the driver download artifacts. A driver folder chosen by the launcher is never searched, and the extra libraries a driver needs beside it are never added. Bridges such as the Amazon Athena import cannot find a working driver.

Today, in the branch taken when no driver location is configured, the classpath setup in AbstractJdbcBridgeInterface only calls addArtifacts with getDriverDownloadArtifacts(). It then logs SOME_JARS_NOT_FOUND if the classpath is incomplete. Nothing lets the launcher point at a folder where driver jars sit, and nothing adds third-party libraries a driver depends on. So Athena's com.simba.athena.jdbc.Driver, with its companion jars, cannot be resolved.

I keep a private jdbcDriverLocation, set through a protected setter, and in the empty-location branch I add that directory when it is set. No driver is actually downloaded, so for each URL from getDriverDownloadUrls() I only log a debug line saying it is not fetched into that folder. Subclasses override getDriverDownloadUrls() and getThirdPartyDownloadArtifacts(); both default to empty arrays, so existing bridges behave as before. I add the third-party artifacts in both branches, before the completeness check, since a user-supplied driver needs them too. Who calls the setter, probably using MIRSetup's download folder, still needs wiring. A test should run the Athena import end to end.